The test harness can launch activities and read what is on screen, but it cannot set up a signed-in member. Tests that cover member-only screens have no way to get a fresh account or an app that holds that account's session. They also cannot check the result against the mall server itself, independently of the app. Wanted: a way for tests to create a new registered member on the test server, log that member in through the real login screen, and query the server directly as that member. Without this, flows that need a logged-in user cannot be tested end to end.

Today AppHarness can start an activity, follow a started intent to the next activity, wait for conditions, and collect visible text. Nothing in it reaches the server except through the app, and nothing produces a logged-in state. Every test that needs a member would have to repeat registration and login, or depend on an account that already exists on the test server. Either way the tests would be coupled to one another. I want three helpers. The first calls the server directly. The second creates a member. The third logs in through the UI.

For the direct call I open an HttpURLConnection against ComonUrlConstant.BASE_URL, so it hits the same server the app is configured for. If a token is given I send it in a "Token" header, and I parse the body as a JSONObject. Registration needs an SMS code. I read it from the system property "mall.sms." plus the mobile number, which the in-process MallServer probably sets when it handles sendSms. That still needs checking. Passwords go through HelpUtil.getMD5 because the app hashes them the same way. After registration I log in on the server to get a token, then call saveMemberStatus. Without a member status, login through the app probably leads to a status-selection screen rather than finishing.

The mobile number comes from "139" plus eight digits taken from nanoTime, so repeated calls within a run get distinct numbers. I drive login through LoginActivity rather than injecting a token, because the point is that the app ends up holding the session the way a user's would. I fill et_username and et_psw, click btn_login, and wait until the activity is finishing. A test should show that after newMember and login, a member-only screen loads, and that server() with the member's token returns data consistent with it.